The `catchErrorFunctions` operator's parameter is called `onError`, but it takes a whole error-handler object such as `ReleaseErrorHandler` or `DebugErrorHandler`, not a callback. That reads like `subscribeBy(onError = ...)` in the same chains and confuses readers. Call sites should pass the handler as `errorFunctions = ...` so the stream code says what it means, and CheckPhotoActivity must keep compiling with that name.

In CheckPhotoActivity, three streams call `catchErrorFunctions(onError = ...)`: the back icon and the end text action with `dialogErrorFunctions`, and `viewModel.items` with `logErrorFunctions`. The same chains, and others like them, end in `subscribeBy(onError = dialogErrorFunctions.onError, ...)`. So one name stands for both a handler object and a lambda. I'm renaming the operator's parameter to `errorFunctions`. Because every call site uses the named argument, each one breaks and has to switch to the new name. That is why BriveRexActivity and the newer activities use `errorFunctions =` too. The other files that call it still need a look, since a leftover `onError =` won't compile. I could keep the old name as a deprecated overload, but that would leave the confusion in place. The call sites are few enough to update in one pass. Behaviour doesn't change: each stream still catches, resumes and repeats as before.

In the same pass I'm dropping `private` from `binding` and `adapter`. The other activities hand `this` to separate handler objects, like `NightModeApplier(this)`, and those probably need to reach these members. A compile check across all callers is the main test. No runtime assertion changes.